The shared callback class in the newfavorites package has a name full of dollar signs. Kotlin callers must wrap it in backticks, and every Java import and field type is hard to read. It should have a plain name everywhere it is used, with no change in behaviour.

In PassmanFragmentController, when keyguardController.value is non-null, the code casts it to PassmanFragmentKeyguardController and sets its mKeyguardAuthListener to a new instance of the dollar-named class, built from this and the integer 18. Many other classes use the same type: ProtectTitleInterceptor, PassmanDeleteDialogFactory, CardSavedFailureRetryClickListener, RecyclerConfiguration, DialogController and others. The popup factory in the onboarding package has to quote the name with backticks. It is unclear why the name has that shape, and nothing appears to depend on it.

I'll rename the class to WebViewLambda5 and update every import, field, parameter and constructor call in one pass. I'm not adding a typealias or keeping the old name alongside, because two names for one type would be more confusing than the single-name problem I'm fixing. The integer arguments (18 here, and 11, 12, 13, 15, 17 and 29 elsewhere) probably select what each instance does, so they stay exactly as they are. A local variable in PassManDeleteDialogController is still called webView$$ExternalSyntheticLambda5. Only its type changes now, and the variable name can be tidied later.

Other files still need a check for remaining references. A test should confirm that the keyguard auth listener is still set only when a keyguard exists, and that it behaves as before for id 18.